The shared helpers in the app.sync package are being consolidated. The old profile-defaults and country helper classes are going away, and their members are moving into the remaining utility classes. The mobile check-in screen still calls the old classes, so it will stop building once they are gone. The screen needs to use the consolidated helpers and behave exactly as before. It must fill the traveller's first and last name into the check-in URL and web form, mask the confirmation and ticket numbers, show the travel-document prompt and show the check-in tutorial once.

The check-in activity, PageMobileCheckIn, uses two older helpers. ProfileDefaults supplies the traveller's first and last name and whether the check-in tutorial has been seen. CountryUtil supplies maskExceptLast2 and showTravelDocPrompt with its nested ClickCallback. The name getters are used in two places. One substitutes URL-encoded names into the {FIRST} and {LAST} placeholders of the check-in URL from the server. The other builds a JavaScript string that sets form fields by id through JSONObject.quote. The tutorial flag decides whether the single showcase is shown at one call site and whether the FancyShowCaseQueue of copy and missing-field tutorials is built at another.

The need comes from the consolidation across app.sync. The fragments I am touching alongside this one are FragmentProfileDetailEdtV2 and FragmentProfileVisaEdtV2. In them AppUtil becomes AppUtils, DateUtils2 becomes DateUtil, ProfileDefaults becomes StringUtil and ProfileSync becomes GuestHelper. For this screen, the profile accessors now live on StringUtil, and the masking and travel-document helpers now live on FileUtils. Once the old classes are deleted, every caller has to point at the new homes, or the build breaks.

I could leave thin forwarding shims named ProfileDefaults and CountryUtil so callers need not change. That keeps two names for the same thing and defeats the point of consolidating. So I am repointing the imports and call sites directly. The change is mechanical: same method names, same arguments, same control flow. The travel-document prompt keeps its anonymous callback, now typed as FileUtils.ClickCallback. That means the nested interface has to move with the method, and I still need to confirm it has the same single onClick signature. The other imports here, such as AppPrefs, Crypto, DateUtil and SyncManager, stay as they are.

For edge cases, the behaviour should not shift at all, so the moved methods must keep their contracts. The call sites feed getFirstName and getLastName straight into URLEncoder.encode and call isEmpty on them, so they rely on a non-null string. The moved accessors probably need to keep returning an empty string rather than null when no profile name is set. maskExceptLast2 is fed the output of Crypto.decrypt for both the flight confirmation and the ticket. Whatever it did with short or empty input before, it should do the same now. I still need to check that its body moved unchanged. hasSeenCheckinTutorial must keep reading the same stored preference, or users who dismissed the tutorial will see it again.

Beyond this file, every other caller of ProfileDefaults and CountryUtil in the project needs the same update before the old classes can go. That likely includes other trip and profile screens. I will search the whole project for both names, and for nested types like ClickCallback that may be referenced in qualified form, rather than trust a partial list.

A test should cover the first and last name placeholders in the check-in URL, including names that need encoding, and confirm the output is identical to before. It should check that the autofill command only includes the first- and last-name assignments when those names are non-empty. It should also check that maskExceptLast2 leaves only the last two characters visible, that the tutorial is skipped once marked as seen, and that tapping the travel-document prompt still invokes the callback. Beyond that, a clean build with the old classes removed is the main check that nothing still refers to them.